The test suite never checks two things the app is meant to report to the server. When the last screen stops, the shopkeeper should be marked offline. Error logs stored on the device should be uploaded when a screen next opens. Without coverage, either behaviour could break unnoticed.

The start tests already cover sign-in reaching the lock screen and the shopkeeper info being set. Nothing checks presence or log upload. The plan is a test that signs in with a fresh phone number and builds a LockScreenActivity through Robolectric. It then pauses and stops it, and waits until the matching entry in the fake server's "users" store has a Status of "0". Next it writes a "logs" entry into PreferenceStore, launches the lock screen again, and waits until some record in "errorLogs" contains that text.

I use waitUntil rather than asserting right away, because both reports probably go out asynchronously. I drive the lifecycle through the controller rather than launch() because I need to stop the activity explicitly. A separate phone number keeps this user apart from the other tests. If the server never sets Status, the wait should time out instead of throwing on the missing key, so I check has("Status") first.